In the picture-release screen, the methods that take a photo and open the gallery carry a stray numeric suffix: `openCamera2` and `openGallery2`. There is no unsuffixed version beside them, so the "2" means nothing and makes readers wonder whether a first version exists. The methods should read simply as opening the camera and opening the gallery, with the same behaviour as today.

Today `ReleasePicActivity` exposes `openCamera2`, which launches `PictureSelector` in camera mode for images. It also exposes `openGallery2`, which opens the image gallery and takes a separate branch for Huawei devices on SDK 29. I rename them to `openCamera` and `openGallery`. Only the names change: the bodies, visibility and `final` modifiers stay as they are. The same suffix cleanup is going on across the project, for example `joinGroup2`, `showSoftInput2` and a vaguely named `joinGroup4` that becomes `joinChatRoom`, so this file follows that pattern.

I considered leaving the suffixed names and adding unsuffixed wrappers. That would keep two names for one action, which is the confusion I am removing. The callers are `onAddClick`, which opens the gallery while `picList.size()` is below `ConstantCodes.MAX_PIC_COUNT`, and the startup branch that picks camera or gallery from `isCamera` when both `worksId` and `editId` are empty. Both must move to the new names. The methods are public, so other classes may call them by the old names. That still needs a project-wide search before this compiles. There is no behaviour to test beyond checking that the build succeeds and that both entry points still launch the right picker.